The balance screen's state stream is deduplicated with a comparer passed as the unclearly named `Functions.k`, so it is hard to tell how consecutive states are compared. The comparison should plainly be ordinary object equality through RxJava's standard equality predicate, so readers can trust that only changed states reach the UI.

In `BalanceViewModel`, the reduced state flow (a `scan` from `BalanceViewState.idle()` with `reducer`) is wrapped in `FlowableDistinctUntilChanged` with `Functions.IDENTITY` as the key selector and `Functions.k` as the comparer. That name says nothing about what it does, and it probably is not a stable public member of RxJava's internal `Functions`. `ObjectHelper.equalsPredicate()` is the `BiPredicate` that plain `distinctUntilChanged()` uses, and it compares with null-safe `equals`. Passing it, with its import, makes the dedup rule explicit while leaving the surrounding construction alone.

I keep the direct constructor call rather than rewriting it as `distinctUntilChanged()` so the change stays narrow. The `1` and the trailing `.T()` and `m0(...)` calls are also unclear and are left for separate work. Because dedup now relies on `equals`, `BalanceViewState` probably needs proper value equality. A test should check that two equal states emitted in a row reach subscribers once, and that a changed state passes through.